The empty-state controller for circle lists is hard to follow. Its three state callbacks are named a, b and c, and it reaches into its owner through opaque members: T for the root view, a for the circle type, and S for string lookup. Nobody can tell which callback shows the empty message and which ones hide it. The callbacks should carry names that say which list state they handle, and the owner should be reached through readable accessors. Behaviour should stay exactly as it is.

Today the controller overrides three methods from LayoutUtils. a() finds the root and empty container. It compares the owner's circle type with "15" and sets the message and content description from the matching string resource. For "15" it hides the non-self button. Otherwise it shows the button and wires it through ClickDispatcher with id 14. b() and c() both clear the content description and hide the empty container. The logic is simple. The cost is that the names hide which state each method serves, and the existing comments have to explain them ("clears the description set by a()").

LayoutUtils is gaining onShowEmpty, onShowLoading and onShowContent. It implements the status callback by forwarding onMessageShown, onProgressShown and onHidden to them, so I rename a, b and c to match. a is the empty state, which is the one that shows the message. From the comments, b is the loading reset, and c is the same reset used when content appears. If I keep the old names alongside, nothing calls the new hooks, so a straight rename is the right move. I update the comments to point at the new names. The owner access moves to getView(), circleType and getString(). That relies on the owner class exposing those names, which I still need to check. Any other subclass of LayoutUtils that overrides a, b or c also needs a look.

A test should pin the mapping. A message-shown callback produces the "15" versus other text, the matching content description and the button visibility. A progress-shown or hidden callback clears the description and hides the empty container.